The model engine classes such as PayCourseModel return an opaque `e.a.c_2` type and extend `BaseModel` from `lib.network.http.core.model.base`. Callers can't tell what stream type they get. The models should expose the standard RxJava `Flowable` and use the app's current `BaseModel`, so the network layer is readable and consistent.

Right now `PayCourseModel.getBuySection(sectionId: Int, uid: String)` declares `c_2<ResultInfo<String>>` as its return type and forwards to `request.buySection`. `c_2` from `e.a` is an unclear name. Every sibling model has the same import and return type, including StudyDetailModel, StudyPlanModel, SearchModel and ScoreRecordModel. The base class also comes from `lib.network.http.core.model.base.BaseModel`. I'm switching this file and all its siblings together to `io.reactivex.Flowable` and `app.core.common.net.base.model.BaseModel`. A one-off alias would only hide the inconsistency, so I'm not doing that.

The method bodies stay the same. The non-null `sectionId` here still differs from the nullable one in StudyDetailModel, as the doc comment says. This only compiles if `request.buySection` actually returns `Flowable<ResultInfo<String>>` and the new BaseModel provides `request`, so the request interface and the base class still need a look. Presenters that subscribe to these results may also need their imports adjusted. A test should check that `getBuySection` type-checks as a `Flowable` and still passes `sectionId` and `uid` through unchanged.